The positive button of the "start ride-off alarm on another stop" dialog routes through a fragment method named onStopItemClick. That name hides what confirming the dialog actually does. The click should call a fragment entry point whose name says it starts the ride-off alarm for the chosen favorite and stop.

RideOffAlarmClickListener4 holds a fragment, a favorite (FavoriteAndHistoryItem) and a busStop (BusStopItem). Its onClick forwards the favorite and the stop to fragment.onStopItemClick. This listener is attached to the positive button of the confirmation dialog in RideOffAlarmItemClickHandler. That handler still refers to the listener as r94, and to its ride-on sibling as q94. Those names say nothing about their role, so I'm renaming those references in the handler too. The ride-on button will use RideOffStopClickListener and the ride-off button will use RideOffAlarmClickListener4.

I'm pointing onClick at fragment.startRideOffAlarm(favorite, busStop) and updating the class comment to match. I'm not wrapping the old method. RideOffAlarmFragment has to expose startRideOffAlarm with the same two parameters. Any other callers of onStopItemClick probably need a look. A test should confirm that clicking calls startRideOffAlarm exactly once, with the bound favorite and stop in that order.